The Koin definition classes in the DI layer are hard to read and maintain because they call helpers through short, meaningless names such as Intrinsics.e, receiver.b and Reflection.a, and expose a lowercase `instance` singleton. They should use descriptive, conventional names so the wiring is readable and consistent across every definition, with no change in what gets built.

Right now ActivityRepositoryDefinition extends a raw Lambda, exposes `instance`, null-checks its receiver and parameters through Intrinsics.e, and resolves ActivityRepository with receiver.b(Reflection.a(...), null, null) before wrapping it in an ActivityPresenter. The behavior is fine; the problem is that nobody can tell what e, b or a mean without digging. The fix is to call the descriptively named equivalents: checkNotNullParameter, Scope.get and getOrCreateKotlinClass. Alongside that, Lambda gets its type parameter and the singleton becomes INSTANCE, matching the usual object naming.

This is a rename across many sibling definitions, not one file, so I have to keep them consistent. ActivityServiceDefinition and ArtistsServiceDefinition also replace the unclear g.h.a.c.m.v.t(receiver) call with SessionScopes.getUserId. Any module code that registers these via `.instance` must switch to INSTANCE, and I still need to find those references. I'm not touching the null-check message strings or the qualifier/parameter arguments. A test should resolve ActivityPresenter from a Koin scope holding an ActivityRepository and confirm it builds, and confirm a null receiver still fails fast.